The generated injection components for the cart screen and its sibling screens (settings, tracking, checkout and others) do not call the dependency-injection runtime by its real names. They import DoubleCheck and Preconditions from a package called cj and Provider from a package called tl, and they call one-letter methods such as b and d. Nobody can tell from reading these classes what each call does. The components should build against the standard Dagger runtime and javax.inject types, using the library's own method names. Caching, null rejection and the injected values must not change.

Right now FeatureComponent builds its graph in initialize. Some factory results are wrapped in DoubleCheck.b, namely the string factory, the cart presenter, the rich-relevance tracker, the product cart presenter and the combined CartPresenter2. The comments next to them say each wrapped node is built once per graph, and that the fragment always receives the single cached instance through syncProvider. Each small nested provider class returns a getter from the AppComponent passed through Preconditions.d. The Builder setters pass their argument through Preconditions.b. Two different one-letter methods on the same class do two different jobs, and the names do not show which is which. The cj and tl packages tell a reader nothing about where these types come from.

The behaviour matches Dagger's runtime exactly. DoubleCheck.b is the memoizing wrapper, and in Dagger that is DoubleCheck.provider. Preconditions.b is called where the builder comment says "Rejects a null argument at set time", which is checkNotNull. Preconditions.d wraps values returned by the component's getters, which is Dagger's checkNotNullFromComponent. Provider is the javax.inject.Provider interface that every nested class implements with get(). So I point the imports at dagger.internal and javax.inject and rename each call to its real counterpart. The arguments stay the same, and so does the order of calls in initialize and injectActivity.

I could keep the cj and tl classes and just rename their methods, or add a thin adapter over Dagger. Either way the generated code would still depend on a private copy of library internals, and it would still look unlike what Dagger produces for every other component. The calls already follow Dagger's generated-code pattern one for one. Depending on the library directly removes the extra layer and makes these files readable next to Dagger's documentation.

The important edge case is keeping the two Preconditions methods apart. If I mapped d to plain checkNotNull, or b to the component variant, the code would still compile and still throw on null. Only the error message would be wrong, which is easy to miss. So each call site needs a deliberate mapping. Getter results in the nested providers and in injectActivity get checkNotNullFromComponent, and builder setters get checkNotNull. I also need to check that the factory create methods, such as CartPresenterFactory and RichRelevanceCartTrackerFactory, return and accept javax.inject.Provider. The DoubleCheck.provider overload I pick must match the type declared on those fields. That still needs a look across the factory classes.

This is not limited to one file. The settings, tracking and checkout components use the same cj and tl imports and the same one-letter calls, so they get the identical rename. Further component and factory classes probably reference the same types, so I will search the whole project for imports of cj.DoubleCheck, cj.Preconditions and tl.Provider. Nothing should be left pointing at the old packages. The build also has to declare the Dagger runtime and javax.inject dependencies if it does not already.

Tests should pin down behaviour rather than names. Building FeatureComponent and calling syncProvider.get() twice must return the same instance. The repository, use-case and poller providers must each yield one shared instance per graph, while two separately built graphs stay independent. A null returned from a module getter such as getFavoritesStore must make the provider throw NullPointerException. Passing null to setModule or setAppComponent must throw right away, before build(). The same checks apply to the settings, tracking and checkout builders. Finally, injecting a CartFragment must set the event logger, presenter and session repository from the same module getters as before.